After a subscriber picks a gallery picture and taps save on the upload screen, nothing visible happens. There is no "uploaded" dialog and no way back to the backgrounds list. Home also keeps showing the old background. A successful save should lead to that dialog, and home should then show the new picture.

In EventObserver, each unhandled Resource is read by its status. The navigation branch only runs for Status.Success; a Success with null data falls through to the toast, as Error does, and every other status is ignored. The upload's completed result, a UiSuccessEvent, carries Status.Loading rather than Success. So a finished upload lands in the ignored branch, and handleUploadCompleted never runs. I'll match the navigation branch on Status.Loading and update both comments to describe a "loaded result". I'm not changing the status UiSuccessEvent emits: that would probably touch other observers, and this fix stays local. A loaded result with null data still falls through to the toast.

Navigation alone doesn't refresh home. In UploadBackgroundFragment, navigateAfterUpload should also send the reload-quotes result, the same one a tap in the backgrounds list sends. The end-to-end test should tap save and then check three things: it lands on backgroundUploadedDialogFragment, user_background201 is stored with the picked bytes, and background 201 is selected. After dismissing the dialog and backing out to home, the first quote layer should use the stored path. The repository-level upload test then only needs to cover an unreadable picture, which fails and leaves the selection unchanged.